The paid amount in the watch-face order list is formatted by a different helper from the one the dial-pay screens use for prices, so the same order can look different from place to place. Order lists should show the amount the same way as everywhere else.

The order item binding in DialOrderListFragment builds the amount line from the order_pay_amount_name string, a colon, and formatAmount(item.amount), using a helper imported from the dialpay package. MemberOrderListFragment builds its remark line the same way. The dialpay package's price formatter, formatPrice, is the one I want every amount display to go through, so I am pointing both fragments at it. I am not adding a separate formatter here, and I am not patching formatAmount, because two helpers for one job is what lets the output drift.

The label text, the order number and the creation time stay as they are. Only the formatter call and its import change. I still need to check that formatPrice takes the same type as item.amount, and how it handles zero or empty amounts. Any other callers of formatAmount probably need the same switch, which a project-wide search will show. A test should check that a given amount renders identically in the dial and member order lists, and matches the dial-pay screens.